The data-binding classes for the editor screens have constructors whose parameters are named only by type and position (obj, view, i, imageView, imageView2, stickerView2 and so on). With several views of the same type in a row, such as four ImageViews or two StickerViews, it is hard to tell which argument fills which field. A transposed argument would compile without error. The parameters should carry the same names as the fields they set, so each call and assignment can be checked at a glance.

Right now ActivityToolsBjactivityBinding's constructor takes Object obj, View view, int i, then a StkEvent1Container, four ImageViews, two StickerViews, a RelativeLayout and two StkRecycleViews. The only thing linking each argument to its field is position. ivBJBack gets imageView and ivBJFinish gets imageView4, and ivStickerViewHuman gets stickerView2. Because the types repeat, a swap in either the caller or the assignments would slip past the compiler. At least one neighbouring binding class already has a comment warning about this kind of silent swap between two LinearLayouts. The fix is to rename every parameter to match its field (container, ivBJBack … srBJPicList). The three base arguments become _bindingComponent, _root and _localFieldCount, which are still passed straight to super in the same order.

I am keeping the signature's types and order exactly as they are, so callers and compiled call sites are unaffected. Only the names change, and every field keeps receiving the argument at the same position as before. I am not reordering or grouping parameters, because that would break existing callers. The same renaming applies across the sibling binding classes: stickers, graffiti, filters, frame, pretty, beauty record and probably others. No behaviour changes, so a useful test is one that builds each binding and asserts each field holds the view passed in its slot, especially the same-typed ImageViews and StickerViews.